The streak tracker's milestone dependency is typed differently from the abstraction the Koin streaks module binds the shared milestone repository under. The tracker and the DI setup should agree on one milestone abstraction, so the tracker receives that same singleton and can be faked in tests.

Today StreakTracker takes its streaksMilestoneRepo as a MilestoneRepo. The streaks module builds a single MilestoneRepository and binds it to MilestoneProvider, a different type. So what the tracker asks for and what the module offers under the bind do not line up, and it is unclear which of the two types is meant to be the contract. I want one interface in the milestone package, named for what the tracker does with it (reading streak milestones), used in both places. The constructor parameter takes that interface, and the module's import and bind change to it, with the comment updated to match. Keeping the field name streaksMilestoneRepo avoids touching the tracker's body.

MilestoneRepository probably has to implement the new interface, and the interface has to declare whatever the tracker actually calls on its milestone dependency. As written it declares nothing, so I still need to check those call sites. Other users of MilestoneRepo or MilestoneProvider need a look too. A test should resolve StreakTracker from the module and check that it gets the same MilestoneRepository instance that a direct request for the interface returns.